The movie list's item count is read by casting the list to an unclear internal type `w` and calling `b()`. That ties the lazy list setup to a private collection implementation. It should use the standard collection size, so the count works for any list that gets passed in.

In ActionDispatcher's list-building branch, the count comes from `((w) movies).b()`. The same `movies` object is then handed to the key, type and content providers. The cast to `w` assumes a concrete internal class, and `b()` is an opaque name for what is probably its size. If `movies` arrives as any other list implementation, the cast would fail at runtime. The same pattern, `w` casts with `b()` or `isEmpty()`, probably needs replacing in other places, such as the home screen, the subscription plans and the panel content, so those are worth a look too.

I'll cast to `java.util.Collection` and call `size()`, and add the import. This keeps the existing cast style rather than changing the parameter types. A test should check that the item count matches the list length, including for an empty list and for a plain List that is not `w`.